The popup handler for the dashboard assist row no longer lines up with the current dashboard and core UI code. It points at a binding row and imports that have been renamed. It should compile again and open the popup from the assist row.

PopupHandler builds the popup for kind 0 by casting the state to DashboardItem and reading panel.binding.modeItem. The popup uses state.iconRes(true), while StateBindingHandler uses iconRes(false). The panel binding now exposes that row as assistRow, so modeItem no longer resolves. The DashboardItem type now comes from app.dashboard2.HelpFragment. The core UI resources live under bike.cowboy.coreui.R, not coreui.R. BikeStateHandler, StateBindingHandler and VibrateClickListener are being moved to the same names, so this file has to follow or the module will not build.

I import HelpFragment under the DashboardItem alias and keep the CoreR alias. That leaves the rest of the body, including the cast and the CoreR references, unchanged, instead of renaming every use. The iconRes(true) versus iconRes(false) split stays as it is. A test should check that kind 0 inflates the popup from assistRow with the icon from iconRes(true). A wrong state type for kind 0 should still fail at the cast.